The likes popup in MeFragment still looks up its views through the old `com.geeko.fablistme.R` class and an `id_2` resource group. Now that the app's resources live under the `com.dalvitro.dalvitro` package, those references break the build or resolve to the wrong ids. The dialog should find its check-out button, title, counters and close icon through the current package's standard resource ids.

In the method that builds the likes `PopupWindow`, the code inflates `R.layout.dialog_likes` and then finds five views. One goes through a fully qualified `com.geeko.fablistme.R.id_2.bt_check_out`. The other four go through `R.id_2.*`. The layout itself is referenced through plain `R.layout`, and the strings through `R.string`. So the odd ones out are the `id_2` group and the old package prefix. The other files updated alongside this show the same move: qualified references go to `com.dalvitro.dalvitro.R`, and `id_2` becomes `id`. I'll match that here and keep the existing mix of qualified and unqualified `R` instead of tidying it up, so the change stays mechanical.

The resource names stay the same. What I need to confirm is that `dialog_likes` really declares `bt_check_out`, `dialog_title`, `tv_clogs`, `tv_likes` and `iv_my_close` as ordinary `@+id`. If one is missing, `findViewById` returns null and the `setText` calls crash. I should also search the rest of the project for leftover `com.geeko.fablistme` or `id_2` references.

A simple test is to open the likes dialog and check two things: the counts show `likeNumOfShowing` and `showingNum`, and the close icon dismisses the popup.